In the presenter callbacks that load and page lists, the message parameter is named just `s`, which says nothing about what it holds. Readers of `appendPage`, `replaceList` and `onLoadFail` have to guess. Give it a descriptive name, and use the same name in every presenter that shares this pattern.

In CommunityPresent, `appendPage(String s, List<CommunityRsp> list)`, `replaceList(String s, ...)` and `onLoadFail(int code, String s)` all take a string called `s`. From its position next to the data and the error code, it is probably the message that comes back with a response. None of these methods read it: `appendPage` and `replaceList` work only with the list, and `onLoadFail` only calls `loadMoreFail()`. The unclear name is therefore a readability problem, not a behaviour problem. I am renaming it to `message` and leaving the methods private with the same signatures apart from the name, so callers and method references need no change.

NewsPresent and CommodityPresent repeat the same callbacks with the same `s` name, and AppraisePresent's `onLoadFail` uses it too, so I am renaming the parameter in all of them to keep them matching. Behaviour does not change, so no new test is needed. A build that compiles all four presenters is enough.